The live scheme helper does not build: it reads `LiveSdkManager.isHostApp` as if it were a property, but the manager exposes it as a function. Unsupported-scheme links should still show the update dialog outside the host app and count as handled there.

Both places in the helper that deal with `LiveSchemeType.UNSUPPORTED` read `LiveSdkManager.isHostApp` as a property. The first shows the unsupported-scheme dialog and returns true when we are not in the host app. The second returns `!isHostApp` as the answer to whether the URI is handled. `LiveSdkManager` declares `isHostApp()` as a function, so these references do not match it. I'm keeping the function, since other callers probably already call it that way, and changing the two call sites to call it.

The logic stays as it is. Outside the host app an unsupported URI shows the dialog and counts as handled. Inside the host app it falls to the else branch, and the check returns false. `NONE` still returns false. In the same pass, the manager's own `isHostApp()` has to read `hostAppType.isHostApp` in the form that type now uses.

A test should pin down that an unsupported URI is handled only when not in the host app, and that a null or `NONE` URI is never handled.